When I search chats and tap a result that is a reply inside a thread, the app tries to open it as an ordinary chat instead of opening the thread it belongs to. Search hits for thread replies should open that thread, so I land on the conversation where the reply was posted. Channel and direct-message results should keep working as they do now.

Right now `ChatListFragment.onMessageClick` sends every found message to `ChatViewActivity.createIntent`, passing the header's chatType and chatId. That is fine for channels and direct messages. But when `entry.header.chatType` is "thread", the chatId probably names the parent post, so the chat view is the wrong screen. There is already a `ChatThreadActivity` with a `createIntent` that takes the user id and a chat id. I will branch on the type: "thread" goes to the thread activity with the header's chatId, and every other type keeps the current call. The alternative is to make the chat view understand threads, but that would copy work the thread screen already does. A null `chatUserUuid` still returns early, as it does now.

The test should post a channel message, post a thread reply under that message's uuid, and open MainActivity on the chats view. It then types part of the reply into the toolbar SearchView, waits for the reply to show in the recycler view, and clicks it. It should assert that the next started activity is `ChatThreadActivity`. The existing search test already pins the direct-message path.